The check-not-sent dialog, and at least one other dialog built on BaseAlertDialog, builds its view from an inherited `context` rather than the context it was constructed with. Inflation, the landscape check, styled text and button tint should all come from that same constructor context, so the illustration, text styles and colours match the screen that opened the dialog.

Today CheckNotSentDialog receives `ctx` in its constructor and passes it to BaseAlertDialog, but createView uses a separate `context` for four things: the LayoutInflater for CheckNotSentDialogBinding, the `isLandscape()` check that hides or shows imageContent, the SpanTextBuilder that styles the header and body, and the resources used to tint textCheckAuth's background green. I haven't traced where that `context` comes from or when the base class sets it. It is probably not guaranteed to be the constructor context at the moment createView runs, and it may carry a different configuration or theme. The fix is to use `ctx`, which the dialog already holds and which is the value it gives its base class, instead of changing BaseAlertDialog's lifecycle. The click listeners and the text layout stay as they are.

ReceiptUploadingProgressDialog gets the same switch for its FrameLayout and ProgressView. While I'm there I replace the short, unclear calls on its state subscription with observeOn, subscribe and disposables.add, and call isSending() as a method. Other BaseAlertDialog subclasses still need a check for the same pattern. A test should open the dialog in portrait and in landscape and confirm that imageContent is hidden or shows ic_check_not_sent. It should also confirm the text holds both the header and content strings and that the auth button is tinted.